Undoing a settlement entry (pkjb020) removes the hand-written ticket records, but their header rows stay in the operation log. When a numbered-ticket entry (pkjbsjlr015) asks for more than the stock holds, the refusal should leave nothing behind, yet a failure inside the save can go unnoticed. Undoing a stamp-tax entry (pkjb016/pkjb021) should offer the sale again. The settlement of a collection point, made by the point and confirmed by the district, has no test. Undo and refusal should leave the data consistent, and these paths should be covered.

Today the pkjb020 undo deletes the hand-written ticket detail rows (yhczjlmxList1), the payment-slip rows and the stock changes. The pz_jl_pzczjlzb header rows those details belonged to are left behind, so the operation log keeps headers that have no details. I want the undo to also delete the headers of the hand-written records it removes. The printed tickets (1006) are different. Their detail rows stay and wait for the next entry, so their headers must stay too. That means I delete only the headers that match the deleted hand-written details, not every header the account wrote after some time.

In CommonUtil, the conversion that builds dtostoreList catches Exception and does nothing. Any failure there is hidden, and the caller carries on with a partial list. That probably explains why a pkjbsjlr015 save asking for 999 tickets against a small stock can leave payment-slip or stock rows behind. I could add a stock check before the save, but the refusal already exists further down. Hiding the failure is the real fault. Rethrowing through ExceptionUtil.getBaseException lets the save fail as a whole, which I expect to undo everything it wrote. Other callers of that helper will now see exceptions they never saw before, so they still need a look.

The tests have to follow. printedTickets() inserts only a 1006 detail row at 2026-04-12 10:00:00. To show that printed headers survive the undo, it also needs a matching header row for account 0101000000. After the pkjb020 undo I will check two things. No header for the district account is newer than `since`. Exactly one header remains at the fixed timestamp. In the pkjbsjlr015 test, before the normal save, I post a save of 0000001 to 0000999 (999 tickets) with slip 9901005. Then I assert that no pz_jl_jkpzmxb row has jkpzqshm 9901005 and that no pz_jl_pzjczb row for the district account is newer than `since`.

For the stamp sale, the undo test already checks that the whczjlmx and jkpzmxb rows are gone. It should also check that the sale itself is released. sb_jl_yhsgm for XS0101000001 should have jzbs back at 0, and pkjb016 Show should list one sale again in yhspPkjbList.

The new collection-point test covers the full settlement. test02 (account 0101015101) enters five sold and one void 1006 tickets with two 2001 payment slips of 30 and 20 through pkjbsjlr015. pkjbdzd001 should then list two rows in both lists and total 50 cash and 50 tax. Saving creates a pz_jl_pkjbsj row with rkbz 2, four pkjbmx rows, and yhczjlmx rows all at ztbs 2 under that settlement number. test01 then queries that settlement in pkjb011 with jkszje 50 and confirms it. The settlement row and its payment slips should end at 4.

restore() must clean up after both accounts. The table list drops its fixed zhdm and adds "zhdm in ('0101000000', '0101015101')" to each time-bounded delete. It also deletes the fixture header at the fixed timestamp, every jkpzmxb row of 0101015101, and the pkjbsj/pkjbmx rows of that account as well as the PKJBTEST ones. The settlement numbers made by pkjbdzd001 will not start with PKJBTEST, so matching on the account is the only way to find them.